Opening the note pager without a parent folder id in the intent extras crashes the screen. It should instead open normally and show an empty pager with no pages, just as it does for a folder that has no notes.

When `ActivityPaginarNotes` builds its list of note IDs, it reads the folder's notes by calling `helperBDD.llegirNotes(Long.valueOf(idCarpeta.toString()), ...)`. If the intent carries no folder id, `idCarpeta` is null, so `toString()` throws before the query ever runs. The string round trip through `toString()` and `Long.valueOf` adds nothing when the value is probably already a `Long`. I'll pass `idCarpeta` straight to `llegirNotes`. I prefer this to an early-return guard because the empty-list path already exists and already yields a pager with no pages. I still need to check that `llegirNotes` accepts a null id and returns no rows, or a cursor the existing loop skips safely. I'll also widen the comment above `return IDs` to cover the null case.

The test should start the activity with an empty `Bundle` of extras, so no folder id is present. It should then assert that the `viewpager` adapter reports a count of 0. That pins down both that nothing crashes and that the result matches the empty-folder behaviour.